In ConfigUtil, many getters and setters use local variable and parameter names that do not match the property they handle. setAutoCar takes "autodownload". setFilterSpeed takes "warnDrillSpeed". Several address getters call their value "type", and several float getters call theirs "base". The gnssModelH2 result is held in MACHINEMODEL_L, and the water-pressure serial setter uses WEIGHT_* flags. Some names are also misspelled, such as "elecation".

These names mislead readers and reviewers, and some comments exist only to explain them. I want the names to describe what each value is. Behavior, keys and defaults must not change.

Throughout ConfigUtil, accessors look as if they were copied from a neighbour and the names were never updated. getAngleAddress, getPressureAddress, getEncoderAddress, getEncoderHall2Address and the two flow-meter address getters read an address into a local called "type". getHallBlock, getHallMax, getHallMin and the elevation, clearance and run-of-steel getters call their value "base". getPadType and getSerialType call theirs "trans". In setGnssModel-style code, the gnssModelH2 write result lands in MACHINEMODEL_L. setWaterPreSerial returns WEIGHT_SERIALPORT && WEIGHT_BAUDRATE && WEIGHT_TYPE even though it writes WaterpreName, WaterpreBaudRate and WaterpreType. Because of these mismatches, a reader can suspect the wrong key is being written when it is not.

Some comments exist only to defend the names. setAutoCar carries a note that it writes "buseAutoCar" "regardless of the parameter's name". The gnss setter has a comment explaining that MACHINEMODEL_L holds the gnssModelH2 result. Once the names are right, those explanations become noise. I drop them, but keep the useful part of the setAutoCar note: a null argument is stored as "null", because String.valueOf is applied.

I could fix the misleading comments alone, or add more of them. That leaves the confusion in the code and relies on people reading prose. Renaming the identifiers is the direct fix. I keep the property key strings, default values and parsing calls exactly as they are. Odd keys like "drillSpeedWarnFilter" for setFilterSpeed, "et_terrain_clearance", and "eetterrain_runofsteel" are persisted names, so changing them would orphan stored settings. The existing comments about those key prefixes and the "1" fallbacks stay.

The renames are all local variables and parameter names. Java callers bind by position, so nothing outside these methods needs to change, and the method signatures keep their types and names. I do need to make sure each new local name doesn't clash with a field or parameter in the same method. For example, in getPadType the local "padType" and in getRunOfSteel the local "runOfSteel" only shadow nothing in method scope. setHallBlock still takes a parameter called "base", and I leave it for now. In setHall_elevation, setEetterrain_elevation and setEetterrain_clearance, I fix the misspelled "elecation" to the proper word.

Edge cases are unchanged by construction. Integer.parseInt and Float.parseFloat still throw on malformed stored text. The null-to-"null" behavior in setAutoCar persists. setFilterSpeed and setElectricHydraulic still pass their string through without String.valueOf, so a null still reaches config.setProperty directly. For setGnssModel and setWaterPreSerial, I keep the short-circuit order of the && chain. All writes happen before the return anyway, since each one is assigned to a local first.

No new test is strictly needed. If there is coverage, a round-trip check is useful: set then get for a few of the touched accessors, such as setHall_elevation/getHall_elevation, setFilterSpeed/getFilterSpeed and setWaterPreSerial. It should also confirm that the same keys are written and that the combined boolean is true only when every write succeeds. That pins down that the rename changed nothing observable.